PrefManager is hard to read in places. The private mode is a bare 0 that needs a comment to explain it, and two preference key constants are named in lowercase (app_id, unit_id), unlike the KEY_* constants around them. These should be made clear and consistent. The stored keys, their values and the rest of the class's behaviour must stay exactly the same, so existing saved data still loads.

PrefManager sets PRIVATE_MODE to the literal 0 and relies on a Javadoc comment to say that this equals Context.MODE_PRIVATE. Using the named Android constant says the same thing in the code itself, so the comment can go. Nearly every preference key is a static final String named KEY_something, such as KEY_API, KEY_MOBILE and KEY_IS_LOGGED_IN. The "appid" and "unitid" keys are instead called app_id and unit_id. Those names look like local variables, and they sit very close to the method parameters appid and unitid in the login-saving method, which makes the calls to editor.putString hard to read. I'll rename them KEY_APP_ID and KEY_UNIT_ID. VER is also unprefixed, but it is already uppercase, so I'll leave it alone to keep the change small.

The string values "appid" and "unitid" must not change. Preferences that are already saved on devices use those names, and the map that getUserDetails returns is keyed by them too. Since the constants are private, the renames only touch the put calls in the login-saving method and the put/get calls in getUserDetails, and nothing outside the class should need editing. PRIVATE_MODE is package-private, so anything in the package that reads it still gets 0. A test should save a login and then check that getUserDetails still returns the app id and unit id under the keys "appid" and "unitid".